When the same report fragment asks for a user's report data more than once, the chart shows every entry twice or more, because each response is added on top of what was already loaded. Each response should replace the earlier data so the plot matches what the server returned.

Right now initUserDetectionData sends sendGetUserReportData and, in onResponse, walks the returned JSONArray and appends a ReportData per element into mData. The doc comment says outright that mData is appended to, so a second request on the same fragment instance duplicates the entries. mX probably gets filled in the same pass for the x-axis labels, so it piles up as well. The cause is simply that nothing resets the lists before they are refilled.

The simplest fix is to clear both mData and mX at the start of onResponse, before the loop. Clearing at the start of the response, not when the request is sent, keeps the old chart in place until new data arrives. I still need to check whether mX is filled somewhere else that would lose values once it is cleared here. The doc comment needs rewording. A test should fire two responses on one instance and check that the sizes match a single response.